The account test for the forgot-password flow walks through the verify-code and new-password screens, but it never checks what the user sees on them. Two things should be confirmed. The header should read "忘记密码" once the flow is entered from the login screen. The new-password field should prompt "请输入新密码". Without these checks, wrong or missing copy on either screen would go unnoticed.

Today the test in AccountJobsTest taps the password input's rightBtn, idles through AppStart, and checks that phoneInputView still holds PHONE. It then sends the code, checks the "验证码已发送" toast, and waits for "重置登录密码" before it types into passwordEt. The header title and the field hint are never checked. A regression in either string would pass, and so would the header still saying "登录" because the mode did not switch.

I want to pin both down with exact equality. Right after the phone assertion I read R.id.title inside R.id.headerView and compare it to "忘记密码". This lookup is scoped to the header, because a bare findViewById for the title id could match another view. On the reset screen I compare pwd.hint?.toString() to "请输入新密码" before anything is typed, so a null hint fails clearly. This only touches the test; the strings are presumably already set by the screens, which I still need to confirm.